The app-selection screen for notification ignoring calls helpers that no longer match the shared code. It uses an old icon-loading call and an old name field, and it writes choices through the boost ignore list's add/remove rather than the notification ignore list. Selecting or deselecting an app should persist to the notification ignore list, and rows should show the right icon and app name.

Right now AppSelectAdapter binds each row by calling AppIconLoader2.load on the item's packageName and setting the label from the item's name field. The click handler flips the checkbox, calls IgnoreList.remove or IgnoreList.add, then flips the item's selected flag. Across the project the icon helper is being settled on a single AppIconLoader2.getAppIcon, which the other adapters and VirusInfoDialog are moving to. IgnoreList is gaining a separate notification set stored under "notification_ignore_set_key", changed through addToIgnoreSet and removeFromIgnoreSet. This adapter manages notification choices, so it should write there and not to the boost list under "ignore_set_key".

I'll switch the icon call to getAppIcon, read appName from the item, and route the toggle through removeFromIgnoreSet and addToIgnoreSet. The inverted checkbox logic stays untouched. The item class probably has to expose appName, which still needs a check. Something must also call IgnoreList.getInstance(Context) before the set gets used, or the static methods work on the empty default set. A test should toggle a row and assert that the notification set, not the boost set, gains or loses that package.